Calls to the PropertyLookup helper in ResponseBuilder.execute use a generic name that doesn't say what comes back when several keys are given. The helper should read as returning the first value found, and page rendering should keep working exactly as it does now.

Right now execute calls PropertyLookup.lookup twice. The first call passes one key from the strings table. If that returns null, the value falls back to element.getValue(), and if that is null or empty, to flags.getDefaultValue(). The second call passes an array of three keys to build the query, which then goes to flags.findGroup; dispatch runs only when a group is found. The name "lookup" hides the first-match behaviour that the three-key call relies on. I'm moving both calls to the helper's clearer name, firstValue, rather than wrapping or re-implementing the lookup here. Both the single-key and array forms should resolve to the same helper.

I expect no change in behaviour. A null result must still trigger the same fallbacks, and a null query must still mean no dispatch. Every other caller of the old name across the project probably needs the same rename; the compiler will point them out. A test should pin three things: a missing property falls back to the element value, then to the default; an empty value also falls back to the default; and with several keys present, the earliest key in the array decides the query.